The base entity classes that Squid builds on have moved to a new naming scheme. AquaticMob now extends PathfindingMob, and fields and hooks such as the world reference, the random source, the spawn check and the movement hook have new names. Squid still uses the old names, so it no longer compiles. Its @Override methods would no longer override anything, and its fields would no longer exist. Squid needs to use the current names so it builds and behaves as before: same tentacle animation, ink drops, swimming, wandering and spawn height window.

Squid currently reads its randomness from a field called random, its world from world, and its wander counter from entityAge. It overrides getExpValue, isMovingInWater, travel and canSpawnHere. Every one of these names is part of the old base API. The other classes now use different names. AquaticMob overrides getCanSpawnHere and reads worldObj. HostileMob uses worldObj, rand-style members, onLivingUpdate and idleTicks. So each Squid member that leans on the old names is now a compile error or an override that points at nothing.

The fix is a mechanical rename inside Squid. I change random to rand everywhere: the constructor's tentacle speed roll, the loot count, the wrap reroll and the wander direction. I change world to worldObj in the remote checks and in the material query. entityAge becomes idleTicks, getExpValue becomes getExperienceValue, travel becomes moveEntityWithHeading, and canSpawnHere becomes getCanSpawnHere. The super call inside getCanSpawnHere gets the same new name. isMovingInWater becomes isInWater, and so does its caller in the living update. The arithmetic stays the same. The tentacle speed formula, the 2π wrap with a one-in-ten reroll, the jet and drift halves of the cycle, the 0.08 gravity with the 0.98 damping, and the strict 45 to 63 spawn window all keep their current form.

I could keep the old names by adding bridge methods in AquaticMob. That would leave two vocabularies in the hierarchy, and the @Override annotations would stop catching drift. The other mobs are already moving to the new names, so Squid should match them directly.

The water check needs care. I switch its material constant from BlockBehavior.water to BlockBehavior.iceType, which is the same constant AquaticMob now passes to isInMaterial in its air logic. The name iceType is unclear for a water test, so I should confirm what that constant actually refers to before relying on it. Renaming isMovingInWater to isInWater has a second effect worth checking. Squid's offset bounding-box test probably now overrides the base isInWater. AquaticMob's updateAir calls isInWater, so that call would likely go through Squid's version too. I need to look at how updateAir and the base swimming code use isInWater to see whether that changes when a squid loses air.

idleTicks is the counter HostileMob bumps by two in bright light. For Squid it just replaces entityAge in updateWander. Past 100 the squid still zeroes moveX, moveY and moveZ, and below that it still rerolls direction one time in fifty, when not on the ground, or when all three are zero. I should check that idleTicks is reset or persisted the same way entityAge was, since the "stops steering" behavior depends on it.

Tests should check these:
- The initial and rerolled tentacle speed lies between 0.1 and 0.2.
- dropLoot yields between 1 and 3 plus looting ink sacs.
- Motion is written only when worldObj.isRemote is false.
- getCanSpawnHere rejects heights of exactly 45 and 63 and defers to AquaticMob's collision check inside the window.
- Wander steering stops once idleTicks passes 100.
- The engine actually calls the renamed overrides, getExperienceValue returning 10 and moveEntityWithHeading moving by the current motion, rather than base defaults.